Issue 63 item 2: fleet changes made from the room's fleet list do not reach everyone in the room right away. When a user joins a fleet from that list, the other members already aboard do not see him appear on their fleet seats. When the captain removes a member, or disbands the fleet, that member's phone still treats him as in the fleet. Every aboard member's fleet seats should update at once on a join, and a removed member or the members of a disbanded fleet should be out of it. Their empty fleet seat should then list the fleets again, so they can rejoin.

The existing fleet test covers only the joiner's own phone. After the join, the seat shows the names, the leader's name is right, and RoomDataModel reports the fleet's carId. Nothing covers a second phone. I expect that is where it breaks: a join from the fleet list probably updates only the screen of the person who joined. The other members' fleet seats, and the fleet id in their RoomDataModel, are probably left alone. Removal and disband probably have the same gap, only seen from the other side. I still need to look at how the room hears about fleet changes before I decide where the fix belongs.

To see the fix hold, I need the test to drive the room from two users while this phone stays signed in as one of them. Calling logIn for the other user would move this phone's sign-in and probably its IM connection, which defeats the test. So I will add a small helper that reads the current token from CacheManager, sets the other user's token, issues the request, and then sets the original token back. This depends on the HTTP layer reading the token when it builds the request, not later when it sends. I need to check that. If the read is lazy, the request would go out under the wrong user and the test would prove nothing.

The first test has 晚风 signed in and connected, boarding fleet 502 in room 20004 through upFleet. She enters the room and waits until her name is in the leader seat. Then 阿哲, using his own token, joins the live room and boards the same fleet. Her first fleet seat must come to show 阿哲 with nothing tapped on her side. A refresh only on her own actions would fail this.

The second test runs the other way. 晚风, on her own token, joins the room and creates a fleet called 晚风上分车. 山海 is signed in and connected, enters the room and joins that fleet by name from the list. Then 晚风 removes him with removeFleet, and his RoomDataModel must drop back to fleet id 0. He joins again from the list, which also shows that a removed member can rejoin. Then 晚风 disbands the fleet with closeFleet, and his fleet id must return to 0 again. Finally, tapping his empty fleet seat has to open FleetListDialog, not a fleet that no longer exists. A stale local fleet id would very likely route that tap wrong.

To pick from the list, I wait until the list's adapter holds two fleets and two child views are laid out. This test has its own fleet plus one other fleet already in room 20004. I choose the row by matching the name, because the order of the two rows is not fixed. Then I tap that row's join button and wait until 山海 is in the first fleet seat. Waiting on both the adapter count and the child count keeps findViewHolderForAdapterPosition from returning null before layout finishes.

The app code behind this lives in other files. The room has to react to another user's fleet join, removal and disband by updating its seats and RoomDataModel's fleet id. I will work that out once I have traced the event path.